The total-price update in the selected-hostel list adapter carries leftover locals: a "Total :" string that is built and never used, and a `submit` Button fetched in both branches and never touched. They clutter the code and trigger unused-variable warnings. The bar's look and text should stay exactly as they are.

After the loop sums `tempTotal` into `totalPrice`, the code builds `res` as "Total :" plus the total, but nothing reads it. Each branch of the positive-total check also looks up `snakbar_submit`, calls `findViewById` on that button for its own id, and stores the result in `submit`, which is never used. The real work happens on other lines. A positive total sets `snakbar_total_price` to "₹" plus the total and gives the button the ripple background. Otherwise the button turns dark grey and the price text reads "0". I will delete the three dead locals. I will not merge the repeated `activity.findViewById` calls into one cached field, because that is a larger rewrite than this cleanup needs.

None of the removed lines had side effects beyond the lookups, so behaviour should not change. A test only needs to pin down the bar's output. A positive total should show the rupee-prefixed total with the ripple background. A zero or negative total should show "0" with a dark grey button.